Robolectric tests of the app leak state from one test to the next. A test of the API alone can point the backend URL somewhere else for every later test. Dexter, ButterKnife's click debouncing, the Firebase Auth instance and FileProvider's cached roots also carry over, so later tests can behave differently depending on order. Each test should start as a freshly installed app in a new process.

In onCreate, TestPingoGpsApplication starts the fake Backend once and sets the "pingo.api.url" system property only when it creates it. It already resets Picasso's singleton, EventBus's defaultInstance and the FirebaseApp instances. That leaves several leaks. A test of Api alone may rewrite the property, and because the backend is already set, later tests never point back at it. I move the setProperty outside the null check so every start sets it. The other leaks are process-wide statics that a real new process would not have. Dexter's instance still holds the old activity and listener. ButterKnife's DebouncingOnClickListener leaves "enabled" false until the main looper runs a re-enable the previous test queued, so the first click in the next test is ignored. FirebaseAuth's cached instance keeps the previous user, so the start does not sign in anonymously again. FileProvider's sCache keeps each authority's roots pointing at the last test's files dirs.

I reuse the existing clear helper where a field only needs nulling. I use ReflectionHelpers for the two fields that need a real value: enabled set to true and a fresh HashMap for sCache. I'm not trying to drain queued looper work, which is fragile. Tests to add cover the anonymous sign-in on start, pushing the token to the backend, and device screens that rely on Dexter and clicks. They should pass in any order.